When a new project is created, or another project is opened from the device menu, the live screen's colour effects still hold state from the previous project. They should start clean, rebuilding their fixture lists for the new set of fixtures, so stale effects do not drive channels that no longer belong to the project.

Right now, inside the `DmxDevice.lock` block, `CreateProjectDialog` clears `getPrimaryEffects()` and `getSecondaryEffects()` on the live fragment when they are non-null. The device menu does the same thing to `getFirstPacket()` and `getSecondPacket()`. Both callers reach into the effect collections directly. The live fragment now organises its right-hand effects as models, so those raw collections are no longer the thing to wipe. A bare clear also leaves each effect to work out for itself that its fixture list is stale.

I'll call `requestReset()` on `getRightModel()` and `getRightSecondaryModel()`, keeping the existing null checks and the lock. Each model then rebuilds its own fixture list, and the channel reset loop right after stays unchanged. I'm choosing a request rather than an immediate rebuild because `Fixture.removeAll()` and the new project's fixtures probably aren't settled yet at this point, though the timing of when the reset is applied still needs a look. The device menu's active-item reset becomes `releaseMiddle()`. A test should create a project while effects are running and confirm that no effect outputs to the old fixtures.